When the location list becomes visible, it reloads by reaching past the view model into its library manager. The page's loading state and branch lists should follow that reload like the other location pages do, and the fragment should compile against the view model's current members.

Right now the visibility toggle in LocationListFragment shows the recycler view, hides the refresh box, and calls viewModel.libraryManager.refresh() when the list is visible. That skips the view model's own reload path. LocationsViewModel already reloads through refreshLocations, and scanDevices calls refreshLocations(true) once location permission is granted. The pages' isRefreshing, filteredLocations and the derived lists probably hang off that path, so the direct manager call likely leaves them stale. I'll call viewModel.refreshLocations(false) instead. Passing false fits here because a page simply becoming visible should not count as a request for new location fixes; that stays with scanDevices.

The fragment also needs imports for com.selsanex.R and for LocationData aliased as Location, matching the imports in DeviceListFragment, so the rest of the file resolves. I should check that libraryManager has no other callers here. A test should confirm that showing the list triggers exactly one refreshLocations(false) and that hiding it triggers none.